When the card bind request comes back without a confirmed success, for example a false or missing result, the NFC bind screen keeps ignoring every later card tap. The user has to leave and reopen the screen to retry. Any finished request should allow another tap.

The `isBinding` flag is set while a bind request is running, so that taps of another card are ignored. The comment says it is reset only on failure, on the assumption that a success always finishes the activity. But `onSucceeded` in the `lis` listener branches on `result != null` and then on `result` itself. So a request can "succeed" with a null or false result, and that path probably leaves the activity open with `isBinding` still true. From then on, every tap is dropped.

The simplest fix is to clear `isBinding` as soon as `onSucceeded` is entered, next to `pd.dismiss()`. That covers the true, false and null branches alike. On a true result the activity finishes anyway, so clearing the flag there does no harm. The comment needs rewording to say the flag is reset whenever the request ends. A test should check that a false or null result lets a second tap start a new bind request.